Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, the latest toast, opening a screen, checking the next started screen. The copies differ slightly in name and signature. The test helpers should live in one place so every job test uses identical behaviour.

Right now AccountJobsTest has its own static toast() wrapping ShadowToast.getTextOfLatestToast() and a shown(Activity, int) that casts findViewById to TextView. CarJobsTest has the same toast() and a shown(Object, int) that also accepts a View. MoreJobsTest has another shown, RechargeJobsTest calls it text, and CardJobsTest adds open and next(Class) of its own. The shared base AppTestCase is where these belong, so I'm moving one shown(Object, int) that handles both Activity and View there, plus toast(), open, next(Class) and a data(reply) helper, all protected static.

In this file that means deleting toast() and shown() and the now unused ShadowToast import. The calls stay as they are and resolve to the inherited versions. The Object overload still accepts Activity arguments. The instance method next() with no arguments stays and does not clash with the static next(Class). I also need to check that no subclass keeps a private static helper whose signature conflicts with the inherited one. The existing tests already pin the behaviour, and they should pass unchanged.